The shop module's Retrofit service interface declares every endpoint as returning io.reactivex.f rather than a real RxJava stream type, and addCart points at a misspelled CountBaen bean instead of CountBean. Callers cannot subscribe to these calls in the usual RxJava way, and the cart count comes back in a class that duplicates CountBean under a wrong name. Every endpoint, including cart, address, order, comment, collection and history, should return a normal RxJava Observable of HttpResult. addCart should use the same CountBean as the other count-returning calls, so the module builds and its calls can be chained like the rest of the app's.

The interface ShopApiService lists every shop endpoint as a Retrofit method. Each one is declared to return io.reactivex.f wrapped around an HttpResult of some bean. The form-encoded POSTs carry @Field parameters, and all of the few GETs except sendGClass carry @Query parameters. The name f is unclear. It is not the RxJava Observable that the rest of the code would subscribe to, and it probably does not resolve against the RxJava library at all. addCart is also typed as HttpResult<CountBaen>, while delCollection and delHistory return HttpResult<CountBean>. Both classes are imported, and CountBaen looks like a misspelled twin of CountBean.

The fix is to make the return type io.reactivex.Observable on every method and to drop the CountBaen import so that addCart returns HttpResult<CountBean>. I am choosing Observable and not Single or Flowable. The interface mixes many call shapes, and I want one uniform stream type whose call sites can use the familiar subscribeOn, observeOn and subscribe chain without any other change. Switching some methods to Single would be more precise for one-shot requests, but it would split the interface and force every caller to be rethought. That is a separate decision.

Nothing else in the interface changes. The URLs, HTTP verbs, @FormUrlEncoded markers, field and query names and parameter types all stay as they are. The existing comments stay too, including the notes that sendGClass takes no parameters and that the primitive couponid on sendOrder is always sent, so 0 goes out rather than being omitted. The two productOrder overloads keep their different parameter lists, so they still resolve separately, and productOrderall stays its own method. orderRemind and refund keep their odd HttpResult<HttpResult> payload. Cleaning that up would change what callers read, so I am leaving it for a separate change.

Several beans that these signatures name, including CollectionBean, ProCommentBean, ProductOrderBean, SelectCartBean, SubShopBean, LogisticsInfoBean and AddressBean, have to exist in the bean package with fields that match the server's JSON. Those classes are being written alongside this interface. CollectionBean marks its UI-only edit state as transient so that Gson ignores it. Any caller that currently holds addCart's result as CountBaen has to switch to CountBean, and whatever reads its count has to use CountBean's accessor. If CountBaen then has no users, it can probably be deleted, but I still need to search for other references first.

Returning Observable only works if the Retrofit instance that builds this service registers an RxJava2 call adapter factory. I still need to check the client setup in the base code module to confirm that. If the adapter is missing, calls will fail when the service is created or first invoked, not at compile time. Callers that subscribed through whatever f was may also need their imports and lambda types updated.

A test should build the service against a mock web server with the RxJava2 adapter and Gson converter. It should confirm that every method's declared return type is Observable, for example by reflecting over ShopApiService. It should also enqueue a canned addCart response and check that it parses into HttpResult<CountBean>. A second case should confirm that sendOrder still sends couponid as 0 when given 0, and that sendGClass issues a parameterless GET to Product/getCategory.